When loading the cleaning room list fails in the clean lander room spire screen, the pull-to-refresh simply stops and the user gets no explanation. The failure reason should be shown to the user briefly so they know the load failed and why.

In CleanLanderRoomSpireViewModel, the request observer's onFailure callback receives a Throwable and an errorMsg. Right now it only posts false to refreshLD, which probably ends the refresh spinner, and errorMsg is dropped. So a network or server error looks the same as an empty or unchanged list. The fix is to show errorMsg as a short toast through the project's existing ToastUtil.getToast with ToastUtil.LENGTH_SHORT, which means adding that import. I'd rather do this than add a LiveData for errors, because nothing in the ViewModel suggests the view watches an error stream, and a toast fits a one-off failure.

refreshLD.postValue(false) stays, so the refresh state still resets. errorMsg may be null or empty, and how ToastUtil handles that still needs a look. onFailure may also run off the main thread, so it's worth checking that ToastUtil posts to the UI thread. A test should force a failure and check that the toast appears and refresh stops.